The attack code in Critter, and the draw code in several screens, copy `this` into pointless local variables such as `attacker`, `panel`, `view`, `screen` and `owner`. That makes the code harder to read. Clean it up so fields are referenced directly, with no change in behavior.

In Critter's attack handling, the code copies `this` into a local `attacker` and copies `other` into `target`. The only use of `attacker` is to read its `tag` when building the "-" damage label for the ItemSprite effects, placed at `GameScreen2.centerX + 100` or `centerX - 50` depending on `side`. `attacker` is always identical to `this`, so the alias adds nothing and makes the reader check it was never reassigned. I'm removing it and using `this.tag` directly. I'm leaving `target` in place because it gives `other` a meaningful name in this code.

The same pattern appears elsewhere. InventoryPanel's paint has `panel` and `view`, and FleetScreen has `screen` and `owner`. I'll inline those too, and other files probably need the same pass. This is purely mechanical with no behavioral effect. A test only needs to confirm the damage label text and positions are unchanged.